Several things in the test service of the teacher editor are wrong. Renaming a test seems to work, but the new name is never stored, so it is gone on the next load. When results are filtered to a student group, the per-group lists still include attempts from students outside the filter. Storing a test attempt's percentage ignores errors reported by the data service. When an answer is worth more than a question's maximum, the answer keeps the excess points instead of being capped. Renames should persist, group lists should respect the filter, storage errors should surface, and over-scored answers should be capped.

Right now changeName loads the test properties, sets the name on that DTO and returns. Nothing writes it back, so the rename only lives in a local object. The comment I want to add says the name goes through the test's activity, as visibility probably does in changeVisible. So I'll build an ActivityChangeDto with the activity id from the test properties and the new name, and send it through lehrerKlasse.saveChangeActivity wrapped in DtoAndMsg.check so failures become exceptions. The getter is spelled getIdAcitiviy; the spelling is unclear, but it is the accessor I have to use.

For the results view, addGruppenInfo builds gruppenListe from the already filtered vers list, but each group's getVersuche() can still hold attempts that the student group filter dropped. Calling retainAll(vers) on each group after addGruppenInfo brings the groups in line with the filtered list. The sibling results service has the same spot and gets the same line, so both views agree. In storeProzent, the return value of storeProzentTestVersuch is ignored today. Wrapping it in DtoAndMsg.check makes a failed save show up as an error instead of a silent empty success.

The scoring loop already counts min(ist, soll) into punkteIst, but when ist exceeds soll it writes ist back into the answer, so the stored answer still holds the points it was meant to lose. It should set soll. If the answer is null, ist is 0, so the cap only runs on a null answer when soll is negative. That case needs a separate look. Tests should check that a rename survives a reload, that group lists contain only filtered attempts, that a failed percentage store throws, and that an over-scored answer ends up with exactly soll points.